When a widget is removed from the home screen, its row leaves the layout database, but the widget id it was given stays allocated in the launcher's widget host. Every removal therefore leaves a stale id behind. Deleting a widget should also release its id with the host.

UpdateTask deletes home-screen items. Mode 8 takes a list of items and mode 7 takes a folder and its contents. Each item goes through a static delete that only removes its row from "favorites" by id. The launcher now hosts widgets: AppWidgetHostDelegate allocates an id for each widget it places, and ActivityStarter exposes that host lazily. Nothing hands those ids back, so a widget deleted here, or one the user refuses to bind, probably keeps its id registered with the platform.

Release belongs in the one per-item delete path, so every mode is covered. When the item is a LauncherAppWidgetInfo, delete calls deleteAppWidgetId on ActivityStarter.from(writer.context).getAppWidgetHost() with the widget's appWidgetId before removing the row. Because it reads writer, delete can no longer be static. Items of other types are deleted as before. A test should delete a widget item and check two things: the row is gone and the host no longer holds that id. It should also check that deleting a shortcut makes no call to the host.